Database calls across the app go through one-letter method names such as `j`, `i`, `l` and `e` on the database and model classes. That makes the code hard to read and review. The calls should use descriptive names that say what they do, with behaviour unchanged.

In this element document class, `loadFileDownload` sends its work through `App.getDatabase().j { ... }`. The comments describe this as one database call that loads the document and queries the matching `FileDownload`. Inside `loadDownloadFromDatabase`, `document?.i(_db)` loads the document's lazily referenced data before `fileUrlHash` is read. The letters say nothing about what happens. The comments, and the `ITransaction` type that some Java sites pass to `j`, are the only clues that `j` runs a transaction and `i` loads a model. Other sites use `l`, `e` and `a` the same way.

I'm renaming the calls to `executeTransaction` and `load`, which is what the comments already describe. This file and every other caller have to move together. That includes Java sites that pass `ITransaction` anonymous classes, which now override `execute`, and the model calls that become `update`, `insert` and `save`. Some call sites, such as `notification.l`, probably still need a look. Semantics must not change, so a test should confirm that `fileDownload` is still the row whose `fileUrlHash` matches the document's, and stays null when none matches.